On the outbound-order header screen, pull-to-refresh can leave the screen stuck or showing the wrong data. If a header request is still in flight when the user refreshes, the new request may be blocked by the busy flag. The older request can also finish late and overwrite the fresh results, or its error can clear the busy state while the newer request is still running. Refreshing should always start a new load, and only the most recent request should update the list or the busy state.

Right now `reqGetHeader` sets `isRequest` to "1" before firing the network call. `onSuccess` takes whatever body comes back and assigns `resRtnBill`. `onMyError` resets `isRequest` to "0". The refresh path clears the selection state, resets the adapter data and calls `beforeReqGetHeader`, but it never touches `isRequest`. If a previous load is still pending, the flag is probably still "1", and whatever gate `beforeReqGetHeader` applies can suppress the refresh; I still need to confirm how it reads the flag. Even when a second request does go out, nothing ties a response to the call that produced it. A slow earlier response can land after the newer one and replace the list with stale data for an outdated vendor or filter.

My fix is to give each call a sequence number. I keep a `requestSeq` counter on the activity, increment it in `reqGetHeader`, and capture its value in a local `seq` for the callback. `onSuccess` returns early when `seq` no longer matches, so superseded responses are ignored. `onMyError` resets `isRequest` only for the current request, which stops an old failure from reopening the gate while a newer call is in flight. The refresh handler resets `isRequest` to "0" before calling `beforeReqGetHeader`, so a refresh is never blocked by a stale busy flag. I prefer this to cancelling the HTTP call. Cancelling depends on the client's tag handling, and the loading dialog and `onFinish` cleanup still have to run either way.

Edge cases: `super.onSuccess` still runs for stale responses, so dialog handling is unchanged. `onFinish` is unaffected. A test should fire two requests, complete the first after the second, and check that the list reflects only the second. It should also check that an error from the first request leaves `isRequest` at "1" while the second is still pending.